When a user cancels or dismisses the notification permission prompt, requestAuthorization crashes instead of reporting the outcome. The Android system returns an empty result in that case. The script callback should still receive "false" so the app learns permission was not granted, and nothing should throw.

In requestAuthorization, the permission callback logs grantResults[0] before it does anything else. When the request is interrupted or cancelled, Android delivers empty arrays, so that log line throws an index-out-of-bounds exception. The JavascriptCallback is then never invoked. The granted computation that follows already checks grantResults.length > 0, so the only unguarded access is in the debug log. I'll log Arrays.toString(grantResults) instead, which handles an empty array and still shows every result. Wrapping the log in a length check would also work, but it would hide what came back, and the whole array is more useful to see. I need to confirm that java.util.Arrays is imported in this file.

The test should drive the shadow activity through a denial (-1) and then a grant (0), checking "onAuthorized(false)" and "onAuthorized(true)". It should then deliver empty permission and result arrays and assert that the script receives "onAuthorized(false)" again without throwing.